The rollout handling in TaggedWrapper builds its records from a local rollouts entry type. It should produce the Firebase Remote Config interop rollout assignment type instead, so that the snapshots it emits match what the Firebase rollout consumers expect, rather than a parallel local shape.

Right now the code that reads a rollout JSON object takes the first affected key, or "" when the array is empty. It looks up the parameter value through the ParameterReader target and fills a RolloutEntryBuilder, taking its type id from RolloutEntry.typeId. Those classes come from the local rollouts package. The Firebase interop package has an equivalent RolloutAssignment with a nested Builder. Keeping both means two models for the same data, so I'm switching the imports and this call site to RolloutAssignment and RolloutAssignment.Builder. I'm leaving the field assignments, such as rolloutId and variantId, and the first-key logic as they are.

RolloutsSnapshot is still imported from the local rollouts package. I need to check that it accepts RolloutAssignment values, and that RolloutAssignment exposes a typeId and public builder fields with the same names. Any other users of RolloutEntry probably need the same switch. A test should cover a rollout with one affected key and one with an empty key array, and confirm that the built assignment carries the rollout id, variant id, key and value.